The admin service helper depends on call order. Its methods for querying MBean names, building the deployment target name and filling the install and start option tables (the "cell.name" entry) read the admin service field directly. If nothing has called getAdminService() first, they fail with a NullPointerException instead of doing their job. The singleton accessor is also unguarded, so threads that reach it at the same time can create two instances. Each of these methods should work when called first, and every thread should get the same single instance.

Today getInstance() checks whether singleton is null and, if so, creates a new WASAdminService, with no synchronization. Two threads that arrive at the same moment can both see null and build separate instances, each with its own admin service state. Several callers reach this class from different threads: the widget tracker registers notification filters from a background task, and WarAppInfo removes filters when it is disposed. So this race can happen. Making the accessor synchronized is the simplest fix. The method is cheap, and a lock on every call costs little next to the JMX work that follows. Double-checked locking would add complexity for no real gain.

The second problem is written in the code's own comment. The method that queries object names calls adminService.queryNames directly, and the comment warns that the field must already be set by getAdminService() or the call throws NullPointerException. The same direct use of the field appears when getTargetName builds the cell, node and server (or cluster) name, and when the install preferences, start properties and app-exists options put "cell.name". Whether these work depends on whether some earlier path happened to call getAdminService(). That hidden dependency is the bug.

I could add a guard at the top of each method that calls getAdminService() once and ignores the result. But that keeps the direct field reads and keeps the trap for the next method someone writes. I prefer to route every use through getAdminService(). It probably sets the field on first use and returns the cached value afterwards, so calling it several times in one expression, as getTargetName does for cell, node and process, should cost nothing extra. I still need to check that it really caches. I also need to check what it does if the lookup fails: whether it returns null or throws. If it can return null, these call sites turn an order-dependent NullPointerException into one that depends on the environment. That is still an improvement, but the failure cases should be looked at.

The related changes point the same way. WASAdminClient.getInstance and getAdminClient become synchronized. The WarAppInfo flags become volatile because notification threads set them. RepositoryAccess.getConfigRoot returns null instead of dereferencing a failed lookup. In this class, the only changes needed are the accessor and each direct read of adminService. Callers do not have to change.

Tests should cover these cases. Call getTargetName for both the cluster and non-cluster cases on a fresh instance with no prior getAdminService() call, and check that it builds the expected name. Do the same with the option builders, and check that "cell.name" is filled in. Call the object-name query on a fresh instance and check that it does not throw NullPointerException. Have several threads call getInstance() at once and assert that they all get the same object.